StreamAdController still hooks into playlist-item changes through the older SDK listener, sdk.player.api.base.events.listeners.OnPlaylistItemListener, with its onPlaylistItem callback. Other playlist-aware components are moving to the app-level indexed item listener and event, so this controller no longer matches them. It should register and be called the same way, while keeping its current behaviour.

StreamAdController implements AdErrorListener, AdEventListener, AdsLoadedListener, OnFirstFrameListener and the SDK's OnPlaylistItemListener. Its onPlaylistItem(PlaylistItemEvent) body is empty, so the only things tying it to the SDK playlist types are the interface declaration, the override's signature and the two imports. DaiStreamPlayer, NextUpViewModel, ControlsViewModel2 and MetadataViewModel are moving to app.events.IndexedItemListener, whose callback is onIndexedItemEvent(IndexedItemEvent). If this controller stays on the old interface, whatever dispatches item changes to these listeners probably can no longer treat it as one of them.

I'll swap the implemented interface for IndexedItemListener and rename the override to onIndexedItemEvent, taking an IndexedItemEvent from app.event. The body stays empty, so behaviour doesn't change. I'm not writing an adapter that keeps the old interface and forwards calls, since every sibling is migrating outright. The parameter name playlistItemEvent stays, to match the siblings. Some things still need a look. Wherever this controller is registered for playlist-item events, the registration must accept the new listener type. No other code should call onPlaylistItem on this class. The other listeners (OnFirstFrameListener and the IMA ones) stay unchanged. A test should check that the controller is accepted and notified as an IndexedItemListener when the item changes, and that an item change doesn't throw or alter the ad session.